The padlock icon on locked level buttons in the level selection dialog is drawn off-centre vertically. It should sit centred on the level's position, both horizontally and vertically, so that locked levels look right whatever the padlock image's proportions are.

In the level dialog, each locked level gets a padlock `MovieClip` (`mc_cadenas`) loaded from the "dialog/level/cadenas_" frames. To centre it on `pos`, the code sets a local offset of minus half the size before calling `setPosition(pos.x, pos.y)`. The problem is that both offset components are computed from `getOriginalWidth()`, so the vertical offset is half the width rather than half the height. Unless the padlock image is exactly square, it ends up shifted up or down relative to the level slot.

The fix is to use `getOriginalHeight()` for the y component, which mirrors the x component and matches how the anchor is meant to work. I keep using the original dimensions rather than scaled ones, to stay consistent with the x offset. How `m_ratio` scaling interacts with the local offset still needs a check. A similar copy-paste slip is probably present where other sprites in this dialog are centred, so those are worth a look. A test, or a visual check, should confirm that the padlock's centre matches `pos` on both axes for a non-square image.